The delivery orders test no longer fits the app. It marks the device as master by setting a flag on the device configuration directly, and it reads the session name through a property that has been renamed. The test should make the device master the way a login does, by storing a device record, and it should check the session's name under its current property.

Right now the test sets `placeId`, `merchantId` and `isMaster = true` on `deviceConfig` before calling `DeliveryConfiguration.updateAuth`. At the end it asserts on `paymentSession.name`. The master flag should now come from the device the login stores, and the name lives on `sessionName`, so the test has to follow both. I'll build a `Device` from a JSON object containing `offlineMode: true` and pass it to `deviceConfig.setDevice`. That is how the offline server test gets its master device too, and it keeps the two tests consistent. Writing the flag directly is probably no longer the supported route, though I still need to check whether `isMaster` can be assigned at all or is now derived from the device.

The test should keep pinning down the same things. Delivery gets configured once the device is master, so `deliveryRepository` is non-null. An order `o1` then shows up as a payment session. That session's name is the customer name joined with the address, "Jan Novak Main 1". This needs new imports for `Device` and `org.json.JSONObject`. I'll keep a short comment explaining where the master flag comes from.